User messages whose key has a non-zero digit in the first number position get the wrong number: "TSTA1002" is treated as number 2, not 1002. Separately, creating a message with null parameters, or with a null entry among its parameters, should work and survive Java serialization instead of failing.

The constructor takes the message number from messageKey.substring(5,8), so only three of the four digits after the prefix are read. For "IMCB0011" that happens to give 11, but for a key like "TSTA1002" the leading 1 is dropped and the number becomes 2. The prefix occupies indices 0 to 3, so the number should come from indices 4 to 7. I'll change the substring start to 4 and fix the comment. Non-digits there still throw NumberFormatException.

The parameter loop that turns unsupported types into strings assumes m_parameters is non-null and that every element is non-null. It calls thisParam.getClass() directly. A null parameters array, or an array like {null, 95}, therefore throws NullPointerException. I'll guard the loop on m_parameters != null and skip null elements, leaving them as they are. Tests should pin down that getId and the number hold for "TSTA1002". They should also check that messages with null parameters, and with null entries among them, can be written to an ObjectOutputStream. Whether the read side copes with nulls probably needs a look too.